Two text labels in the compose blocks, "Пароли не совпадают" and "Для связи по заявкам и оплате", get their 11-unit text size from a form helper whose name suggests a colour. Other screens use the same helper class under other names for the same job. Text sizes should come from one clearly named, consistent source across screens, so readers stop mistaking a size for a colour.

In cases 8 and the one before it, the block computes a long named color from FormParts.colorOf(11). It passes that value as the fourth argument to TextKt.Text, next to the theme colour. Going by how the other screen passes FormParts.sp(12) in that same slot after a hint colour, this value is probably the font size in sp, not a colour. The name colorOf is misleading. The split is worse because FormParts also exposes spOf and sp for the same purpose, and it mixes in unrelated composables such as PendingEvents.

I'm moving every sp conversion onto a single helper in a dedicated text-unit class. I don't want to just rename colorOf inside FormParts, because that would leave three spellings in one grab-bag. So this file's import switches from FormParts to the new class, and both call sites use its sp with the same argument, 11. The other screens need the matching swap: spOf(15.5) and sp(12) move to the same helper, and PendingEvents moves to ScaffoldHelper. Any other FormParts callers still need checking. A test should pin that both labels still render at an 11 sp size, unchanged.